The daily reward timer misbehaves once the device has been up for more than a day. The stored deadline is meant to be checked against the developer's initial reward interval, which defaults to 24 hours. Instead, long-running devices either reset the countdown wrongly or make the reward available far too early. A deadline that is no more than one interval away should be left alone. Only a deadline that is more than one interval ahead should be pulled back to one interval from now. Separately, reward notifications should only play their custom sound between 10:00 and 22:00 local time, so users are not woken at night.

In the alarm handling, `deadLineAlarm` is read from `DEADLINE_ALARM`. It is then compared to `SystemClock.elapsedRealtime()` to decide whether the reward is still pending, so it is an absolute elapsed-realtime timestamp. The guard above that check compares the same value directly to `initialDeveloperDRTime`, which is a duration (default 86400000). Once uptime passes that duration, almost every real deadline looks "too large". The code then overwrites the deadline with the bare duration, which already lies in the past, and persists it. So the reward becomes available immediately, and the log claiming an irregular event fires constantly.

My fix keeps the intent of the guard and makes the units agree. I compare the remaining time, `deadLineAlarm - elapsedRealtime()`, against the interval. When clamping, I store `elapsedRealtime() + initialDeveloperDRTime`, so the saved value is still an absolute timestamp that the following `deadLineAlarm > elapsedRealtime()` check understands. I considered switching to wall-clock time, but that would mean changing every writer of `DEADLINE_ALARM`. Those writers still need a look to confirm they store elapsed realtime. This local fix is smaller. One case it helps with: after a reboot, elapsed realtime restarts, so a stored deadline can sit far ahead, and the guard now caps it at one interval.

For the notifications, both builder paths set a sound whenever `SOUND_RESOURCE_ID` is positive. I add an hour-of-day condition using `Calendar.HOUR_OF_DAY`: sound is allowed when the hour is at least 10 and below 22. That means 22:00 onward is silent. The hour comes from the device's local time zone. Calling `Calendar.getInstance()` twice could in theory straddle an hour boundary, but that is harmless here. Outside those hours the notification still posts, just without the custom sound.

Tests should pin down three cases. A deadline within one interval of now is kept unchanged. A deadline more than one interval ahead is reset to now plus the interval and saved. An expired deadline still marks the reward available. For sound, a clock at 09:59 or 22:00 should give a notification without the custom sound, and 10:00 or 21:59 should include it.